The save routine in the Pakistan frames screen builds its folder path and image file names by joining string literals that could simply be one literal. It makes the code harder to read. Tidy it so the same path and names come out, with no change in behaviour.

In saveImage, the folder is built by appending "/" and then "EidFrames" to the external storage path. The name is "Image" + "-" + number + ".jpg". The retry inside the while loop repeats that same split pattern. These are separate literals written next to each other, so they only add noise. I'll merge them into "/EidFrames" and "Image-". The output strings stay the same: the folder is still EidFrames under external storage, and names still run from Image-0.jpg to Image-9999.jpg. The comment about redrawing a name that is already taken still holds.

I'm not pulling the "Image-" prefix or the 10000 bound into a constant, and I'm not sharing one Random between the first pick and the retry. That would go past a pure readability tidy, so I'll leave it. The change has nothing to test on its own. Any existing check that the saved file lands at EidFrames/Image-N.jpg with N below 10000 should still pass.